The section views look up their views through a separate `com.ralderel.ViewIds` holder instead of the layout's own resource IDs. That indirection is an extra thing to keep in sync with the layouts, and a stale entry would make a lookup return the wrong view or null. Every section should resolve its views directly from the generated `R.id` resources.

In `ButtonsSectionView` the container that `viewUdf3` is added to and the "see all" label are found with `ViewIds.sectionContainer` and `ViewIds.tvSeeAll`. The same pattern shows up in the brands, wide UDF, timeline and absence sections. The file already imports `pl.selvario.mylbpro.R` for `R.layout.buttons_view`, and the base section layout defines these IDs. So the simplest route is to point each lookup at `R.id.sectionContainer` and `R.id.tvSeeAll` and drop the `ViewIds` import. I'd rather do that than keep `ViewIds` as a thin alias, because the alias is exactly the thing that can drift.

The call order stays as it is. `createView` still has to run before any `baseView.findViewById`, and the more-than-six check for showing "see all" is left alone. I still need to grep for any remaining `ViewIds` users, including `udfRecyclerView`, `rvTimeline` and `rvAbsence`, before deciding whether that object can go. A test should inflate each section and check that the container and the see-all label resolve to non-null views.